The ListLayout accessors are misnamed. What gets called the "bar height" is really the list's left margin. The accessors named for footer height, content height and screen bottom actually give the list's top, width and height. Because of this, label, choice and separator code reads as if it subtracts a bar height. The names should say what the values mean, with no change in behaviour.

LabelItem decides whether to scroll by checking whether the text's stringWidth exceeds getContentWidth minus getBarHeight. It gives that same width to ScrollingText, and uses it again as the draw width when clipX is 0. In ListLayout, both the large and small "bar height" constants come from LayoutMetrics.getMarginSmall. So the value is the horizontal inset where list items start, not any bar. ListScreen confirms this: it assigns getBarHeight to listView.clipX, and the footer-height, content-height and screen-bottom accessors feed top, viewWidth and viewHeight.

I'm renaming rather than adding new accessors beside the old ones. Keeping both names would leave two meanings for the same number. Every caller has to move together: LabelItem, ChoiceItem, ScrollingLabel, MarqueeLabel, LineSeparator, ListScreen, the slider helpers in ListLayout, and probably other callers I still need to search for. The arithmetic, including the strict greater-than test and the clipX == 0 case, stays exactly as it is. A test should therefore pin the scroll threshold and the slider width and x against fixed screen heights, and check that they come out the same before and after the rename.